Several classes build their empty collections from opaque singletons such as vk.q_2.a and vk.s_2.a, whose meaning is unclear at the call site. Empty lists, sets and maps should instead come from the standard Kotlin collection helpers. The goal is readable code that does not hang on these unclear internal objects.

In StateAction.a, the value named noopValidator is typed as vk.s_2 and set to vk.s_2.a. Case 8 resets state to vk.q_2.a before clearing trigger. Judging from the other classes, where the same objects sit in List and Set fields and variables, vk.q_2.a is probably the empty list and vk.s_2.a the empty set. Swapping them for CollectionsKt.emptyList() and SetsKt.emptySet() keeps the intent and names it plainly. The same swap is happening in SectionCache, ChatThreadFeed, ThreadStreamSession, KnowledgeScreenKt and ComposerColors, so the codebase stays consistent.

Because noopValidator now holds emptySet(), its declared type has to widen from vk.s_2 to java.util.Set. I still need to check how noopValidator is used later in a(), in case anything depends on the concrete vk.s_2 type. I also need to check whether some code compares these values by identity with vk.q_2.a or vk.s_2.a, because that would break.

A test should pin down that case 8 leaves state as an empty list and trigger as null.